The picture server's address is hardcoded as a literal prefix in this returned-goods adapter and in many other adapters and screens across the app. Moving image hosting means hunting down every copy. We want image URLs to come from one shared configuration point, so the host can change in a single place.

ClientReturnOrderGoodsAdapter builds each goods image URL by prepending a fixed host string to goods.getGoods_img(). It only does this when that path is non-empty, then hands the result to the SimpleDraweeView. The same literal prefix is repeated in the other goods adapters, the cart and order adapters, the collection list, the account screen, MineFragment and the lottery share. So the host is duplicated everywhere and nothing ties the copies together. I'll reference a shared constant, Constant.PICTURE_SERVER, from the existing com.syvivex.kuaixiao.app.Constant class and import it in each file. That keeps concatenation identical and avoids introducing a URL helper, which would change call sites more than needed.

The constant must end with a trailing slash, because the paths are appended directly. If the slash is missing, every URL breaks silently. The empty-path guard stays as it is. A test should pin that a known relative path yields the same full URL as before. The remaining files still need a look so no literal copy survives.